The reward card sample for the Error state no longer matches the component library's current API. The `SwiftlyRewardCard` parameter and the `SwiftlyImageSource.Remote` argument it uses by name have been renamed. The sample needs updating so the samples module builds and the gallery still shows the Error card.

This sample lambda renders `SwiftlyRewardCard` with a `SwiftlyRewardCardViewState.Content.Error` state. It passes that state under the named argument `state` and builds the image with `SwiftlyImageSource.Remote(urlString = ...)`. The card's parameter is now called `swiftlyRewardCardViewState`, and `Remote` takes `url`. Because both arguments are passed by name, the old labels no longer resolve and the call fails to compile. I could pass them positionally to dodge future renames. I would rather keep the named style, though, because the sibling samples for Locked and Added use it too, and consistency makes the samples easier to read.

Only the two labels change. The Error state's fields, the image URL and the duplicate `imageUrl` field all stay as they are. Other samples need their own renames, including the coupon core's `viewState` and the `Semantic(image = ...)` argument. They probably do not need a dedicated test. The check that matters is that the samples compile and the preview still renders the Error card with its remote image.